The pay-password check sends the user id and the hashed pay password as query parameters on a POST with no body, so the password ends up in the request URL. Both values should travel in the request body instead, like the deposit call does.

Right now `DepositApi.checkPwd` takes `userId` and `payPassword` as two `@Query` strings. `DepositModel.checkPwd` passes `Me.info().id` and the password straight in, so the full request URL carries both. The interface's own comment says this POST sends no body. The neighbouring `onDeposit` already takes a `@Body Map<String,Object>`. Following that pattern lets the request go through the same converter path as deposit and keeps the two calls consistent. It is a better fit than adding a form-encoded variant. The `Query` import then has no use left and goes away.

The model builds a `HashMap` with the keys "userId" and "payPassword" and passes it in. The threading and error handling stay as they are. How the backend reads this body format probably needs a look. The backend check in `PayPasswordTest` must stop putting the values in the URL. It should write them to the request body and still expect `"state":"success"`.